Across the GPS code there are small redundancies that static analysis flags: local variables that are assigned and then returned right away, and casts to double or byte that the compiler already does on its own. Clean these up so the code reads more simply and the warnings go away, without changing any behaviour.

In GpsThread, the antenna-name query stores the result of mGps.waitSetExternalAnntennaName(8000) in a local only to return it on the next line. The time-setting code casts calendar.get(Calendar.SECOND) and calendar.get(Calendar.MILLISECOND) to double, but assigning an int to a double variable widens it implicitly anyway. Both patterns are noise. I return the call directly and drop the casts. The same 8000 timeout stays, and the millisecond division by 1000. still works in double arithmetic because currentMillisecond remains declared double.

The same cleanup applies to the related files. The PreferenceStore getters and the Options text helpers return directly, FirmwareLoadingFragment.getInstance returns the new instance, Gps drops the double casts on the raw lat and lon, and Trimble simplifies RE_ROUTE's doubled cast to a single (byte) cast, which still stores -71. Nothing here should change behaviour, so existing tests should keep passing. A check that the second fraction and the RE_ROUTE byte value are unchanged would be enough.